The shared application object keeps the widget's appearance settings (tint, accent colour, digit colour, clock mode, background on/off, date form) and its 24-hour-clock flag under names like cityIndexA, columnCount, pageIndex and isOfflineMode. These names hide what the values mean, which makes the widget code hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

The comment above the fields in CShareData lists the widget look in order: tint, accent colour, digit colour, clock mode, background on/off, date form. The fields themselves are called cityIndexA, cityIndexB, cityIndexC, columnCount, pageIndex and rowCount. The field that the 4x1 and 4x2 widgets use to pick 12- or 24-hour display is called isOfflineMode. So code like "columnCount == 2" in the clock path, or "pageIndex == 0" gating the background redraw in CMojiWidget4x2, reads as nonsense. I rename each field to match the comment: widgetColor, accentColor, digitColor, clockMode, backgroundMode, dateForm and is24HourClock. I keep the initial values (0, 0, 1, 2, 0, 0 and false) so nothing changes at runtime.

This is a rename only, so every reader and writer has to move with it. That covers the clock and digit code in both widget providers, the colon and background code in CMojiWidget4x2, the defaults reset in CDesktopSettingActivity, and probably the loader and settings code elsewhere. Those other places still need a check, especially for accentColor and dateForm. The helper AppUtils.isOfflineMode still decides the 24-hour value when clockMode is 2. Its name is unclear, but I leave it alone here. A test should confirm that clockMode 2, 0 and other values still give the same 12/24-hour output, and that digitColor 0 and 1 still pick the same digit and colon images.